The home screen and the stock chart screen each work out their themed market background color inline. This duplicates the logic the market pages use, so the screens can drift apart visually when the theme changes. All market-style screens should paint the same background for each theme.

Right now HomeFragment.applyTheme resolves R.color.theme_black_market_bg or R.color.theme_white_market_bg by checking whether the theme is ThemeColor.BLACK, then sets that on rootView. StockChartFragment repeats the same expression word for word. Any change to how market backgrounds look, such as a drawable instead of a flat color or a third theme, would need editing in each copy. I want one static helper on MarketBaseFragment, paintBackground(view, theme), and both fragments call it. MarketBaseFragment is the natural owner, since the market pages probably already do this same painting. A static method fits better than subclassing because HomeFragment and StockChartFragment extend BaseFragment, not MarketBaseFragment.

The rootView null guard stays in the callers. The noticeText color in HomeFragment is outside this and stays inline. The helper needs a Context to resolve resources, so it should probably take it from the view itself. Tests around the market tab need a look too. MarketTabTest now finds the pager page by its "android:switcher:" tag rather than by list index, and it adds a check that the Hong Kong/US selector switches between 腾讯控股 and 苹果.